The placeholder card action screen, which shows an icon, a title and a button that changes with `active`, does not line up with the Compose types used elsewhere. Its icon comes from a project-specific painter type rather than a standard Compose `Painter`. Its click handler is passed as a type the shared icon-text button may not accept. It stores its recomposition block by writing a field. The screen should build and recompose against the standard runtime API, with the same look and click behaviour as today.

Today the composable picks an icon resource and a title resource based on `active`, with 2131231002 as one icon branch. It turns the icon into a `DrawablePainter` through `ResourcePainters.painterFor`. It passes `onClick` straight into `ComposableSupport.IconTextButton` and, at the end of the restart group, assigns a new `CardActionContent(active, onClick, changed, 0)` to `scope.block`. Those three spots are where the code departs from the real Compose surface. The icon should be a plain `androidx.compose.ui.graphics.painter.Painter`, obtained through the `u4.b` helper. `ScopeUpdateScope` registers the block through `updateScope(...)` rather than a writable field. The button's click parameter expects the `bf.a_2` function type.

For the click, I can adapt with a bound `onClick::invoke` cast to `bf.a_2`. That avoids changing the composable's public signature or every caller. The argument keeps its position, so the `dirty << 12 & 458752` flag packing and the fixed 70 stay valid. The restart block still receives the original `changed`, not `dirty`, which the existing comment relies on. The `g0_2.B(...)` group closing is left alone.

The same migration hits neighbouring code. `PaddedTextBox` moves from `IconImage` to `Painter`, uses `getButton()` for its text style, and calls `updateScope`. Other callers of `painterFor`, or code that writes `block` directly, probably need a look too. A test should compose the screen with `active` true and false and check the icon and title chosen in each case. It should also check that one tap calls `onClick` exactly once, and that a forced recomposition replays with the same `active` and handler.